The buddy tests log Ann in afresh in each test, and each login starts a new main screen. On a real device that login clears the task, so the previous main screen and its social list's receivers go away. Under Robolectric they stay alive, so earlier tests' screens keep reacting to pushes and server events. The accept-a-buddy test also has to pull to refresh before Bob shows up among Ann's buddies, which hides whether the list updates on its own. The tests should behave as the device does, and the accept test should expect the list to update by itself.

Right now every test in BuddyTest gets its main screen from a local `Activity main = accounts.loginAnn()`. Nothing ever closes that activity. A login starts the main screen with FLAG_ACTIVITY_CLEAR_TASK. On Android that ends the previous main screen, and the social list's receivers are unregistered with it. Robolectric does not tear the old activity down, so a main screen from an earlier test can stay alive in the same JVM. Its receivers then still answer broadcasts such as a buddy accept or a new request, which a device would never allow.

In addBuddyByUserId, Bob accepts through the server and the test waits for Ann's notification. It then calls DomainTest.pullToRefresh(main) before it waits for Bob's row. The social list is supposed to pick up the accept through its receiver. With stale screens still registered, the manual refresh was probably needed, or at least it hid the live update. I want the test to rely on the receiver. So I drop the pull-to-refresh and wait only for `buddyRow(main, "Bob")`. The comment changes from "her refreshed social list" to "her social list".

To end each test's screen, I hoist `main` into a static field and add an @After method, endMainScreen, that calls AppDriver.close(main). The field is static like `accounts`, which fits the rest of the class. The four tests that log in assign to the field instead of declaring a local. The lambdas in waitUntil read the field directly, so that still compiles even without an effectively-final local. I considered closing the screen at the end of each test body. That would be skipped whenever an assertion fails, and the stale screen would leak into the next test, which is exactly the problem. @After runs even after a failure. The import of org.junit.After goes in with the others.

There is an edge case. Some tests may not log in at all, or may fail before loginAnn returns. Then `main` is null, or still points at the previous test's activity, which has already been closed. I need to check that AppDriver.close tolerates a null or already-finished activity. If it doesn't, endMainScreen should guard against that, or reset `main` to null after closing.

The other tests in the class use `main` only to reach their rooms and rows. Assigning the field doesn't change their flow. Other test classes that log in may leak screens the same way and probably deserve the same treatment later. Nothing outside this class changes now.

What the tests should pin down is that Bob appears among Ann's buddies without any manual refresh, driven only by the accept broadcast. They should also show that no screen from an earlier test handles that broadcast. Running the class as a whole, not one test at a time, is what exercises this. The other tests should still pass with the screen closed after each one.